On the attention screen, a follows or fans response from the server that is successful but has no list in it breaks the follow and fan views. An empty result should behave like an empty list, so the screen stays stable whatever the server sends.

In the follows and fans result handlers, the else branch reads `result.follows` or `result.fans`. It already guards with a null-and-size check before taking the last `UserMsb` to set `timestamp`. The code after that check in the same branch probably uses the list directly, for example passing it to an adapter or appending it to existing data. A response that omits the field, so the parsed list is null, would then fail there. The root cause is treating a missing list and an empty list differently.

I'd rather normalize the field to a new `ArrayList<UserMsb>` right at the top of each else branch than add null checks at every later use. That keeps downstream code unchanged and treats "no list" exactly like "empty list". The existing null check becomes redundant, but it is harmless. `ArrayList` needs to be imported if it isn't already. A test should feed a successful result with a null follows or fans list and confirm that nothing throws and `timestamp` keeps its value.